Several Robolectric tests each build their own "path|field|field…" string to check what a booking or cancel request sent. They use ad-hoc loops or private helpers that copy each other. I want one shared way to do this check, so the assertions read the same everywhere and the logic lives in one place.

Right now MapActivityTest builds its string by hand. It takes the request from request(), starts from getPath(), then loops over a fixed array of names and appends "|" plus field(book, name). BookedLaterActivityTest has the same loop. FragmentPackageTypeTest asserts the path on its own and concatenates the fields inline. RideListsTest has a private sent() helper and FragmentHomeTest has a private fields() helper, and both do the same job. The cleanest fix is to promote FragmentHomeTest's version into AppTestBase next to field(), as a protected static fields(RecordedRequest, String...). Then every subclass calls it.

With that in place, MapActivityTest's booking assertion becomes one call on request() with the same eight names, and the RecordedRequest import goes. The expected string stays exactly "/book|7|Airport|MG Road|B|||12.97|77.59". That includes the empty distance and fare segments, because the helper joins each field the same way the loop did. The other tests switch over in the same way, and their now-unused helpers and imports are dropped. That FragmentHomeTest's existing calls resolve to the inherited helper still needs a look. Each test keeps pinning the exact order and values of the fields it sends.